Several names in ModbusAgent describe things the members do not do, and that makes the class hard to use. The holder behind getListeners holds no listeners. It holds the protocol value-format options: word order, addressing and count units. addListener does not add a listener either. It replaces that format. setErrorHandler installs the frame trace logger, not an error handler. Callers in the SNMP server manager, the interface panel and the tests trip over these names. I want the agent's API and fields to say what they really are. Behaviour and the stored "bigvalues" settings element must stay exactly as they are.

ModbusAgent keeps a SettingsHolder in a field called listeners. getListeners returns it, and addListener(ProtocolOptions address) only calls setFormat on it. Tests use it to change word order and addressing, then read back through getEncoder. So the holder is the agent's value format, and "listeners" and "address" are wrong names. In the same way, setErrorHandler stores a TraceLogger in sessionListener, and openSession hands that to the Transport. Its caller outside the tests, the SNMP server manager, passes in the Modbus frame tracer. Nothing in it handles errors.

I rename the members to match what they hold. The field becomes valueFormat, with getValueFormat and setValueFormat(ProtocolOptions format). The logger becomes traceLogger, set through setTraceLogger. I considered keeping the old methods as deprecated aliases. The class is final and used inside the project, though, so a clean rename with every caller updated is simpler. Aliases would just keep the wrong words alive. I also update the comments that name the old setter or describe the "bigvalues" entry as listener settings.

The persisted element name "bigvalues" must not change, or existing settings files stop loading. Only the Java identifier and the comment change. The open-time behaviour also stays put: the trace logger, retries and reply timeout are still read when openSession runs, so calling setTraceLogger later does not reach a session that is already open.

The callers need the same update. The device and settings-file tests switch to getValueFormat, the error test to setTraceLogger, and the SNMP server manager to setTraceLogger. A few neighbouring names with the same problem get fixed along the way: the panel's idField status panel, and the manager's serverEnabled and modbusMenu holders. Other users of getListeners or setErrorHandler probably exist and still need a search. The existing tests should pass unchanged in meaning. The settings round-trip test should confirm that the format still serialises under "bigvalues". The endianness test should confirm that a format change still reaches a mapping's cached accessor.